Resuming a stopped backup needs the same starting folders that the scheduler derives from the backup rules, but only the scheduler knows how to derive them. Both places should scan the same folders from the same rules, so that a resumed backup covers exactly what a scheduled one would.

Today `SchedulerService` builds the backup roots inline. It walks the rules from `RulesStore` and, for each rule with `include` set, keeps the part of `rule.path` before the first `*`, `?`, `[` or `{`. It then passes those roots to `startBackup`. Exclude rules add no root, and a path with no wildcard is kept whole. `OperationExecutor` is gaining `resume`, which takes roots as well. Whatever code calls it will need the same derivation, and a second copy of that split pattern could easily drift from the first.

I'll move the loop into a static method on `RulesStore`, since it works only on `Rule` values and needs no database. The scheduler then just calls it, and `ArrayList` is no longer needed there. Behaviour stays the same, including the odd case where a path starts with a wildcard and gives `Path.of("")`. A test should pin down that exclude rules are skipped, that each wildcard character cuts the path, that order is kept, and what happens with a leading wildcard.